The web-title fragment's JS bridge handlers force `as String?` casts onto every value read from the parsed JSON payload. That covers the right-button title, the share fields (url, pic, title, subTitle), and the share channel. The JSON accessor already returns a nullable String, so these casts are redundant. They produce compiler warnings, clutter the handlers, and make it look as if a type conversion is happening when none is. The same kind of redundant casts also sits in a few home-screen adapters and fragments. The wanted outcome is warning-free, clearer code whose behaviour is unchanged.

Several message handlers in `WebTitleFragment` parse the incoming `data` with `JSON.parseObject`. These are the right-text-button branch, the share-info branch, `showShareBoard` and `shareChannel`. Each value is then pulled out with `getString(...)` and cast with `as String?`. The results go into `shareUrl`, `sharePic`, `shareTitle` and `shareDesc`, into the local `channel`, and into the `tv_right_text` TextView's text. The cast adds nothing, because `getString` on the parsed object is a platform call that already yields a String, possibly null. Kotlin flags it as a useless cast. Nothing downstream depends on the cast doing any work: the values flow straight into `WxHelper.getInstance().share(...)`, `shareChannel(...)` and `SchemeUtils.startIntent`.

The fix is to drop the casts and keep the calls exactly as they are. I considered wrapping the values with explicit null handling or defaults. That would change behaviour: today a missing key yields null and is passed through as null, and silently substituting an empty string could alter what `WxHelper` does. So this stays a pure cleanup. The property and local types stay whatever they are, because assigning a platform String to a `String?` property, or inferring `channel` from it, compiles the same way. Assigning to `TextView.text` also accepts the nullable value as before.

For edge cases, null keys behave identically with or without the cast: the cast to `String?` never threw on null, and the assignment keeps null. A non-string JSON value is handled inside `getString` itself, so removing the cast changes nothing there either. The `reqJsonObject != null` and `json != null` guards stay untouched.

The same sweep applies to Java siblings with casts that the generics already make unnecessary. In `HomeMenuAdapter`, the `(ImageView)` cast on `helper.getView(R.id.iv)` goes away. `getView` is probably generic and infers its type from the parameter of `ImageUtils.loadImage`, which I should confirm. Once the cast is gone, the `ImageView` import becomes unused. In `HomeMenuFragment` and `HomeTabFragment`, the casts on `adapter.getItem(position)` drop, because the typed adapter fields already return `HomeMenuBean` and `HomeCategoryBean`. No tests need new assertions, since behaviour is unchanged. A compile with no useless-cast warnings is the check. A quick manual pass over a share and a right-button tap confirms the values still arrive, nulls included.